Code that needs the logged-in user's id still reads it through `LoginManager`'s `uid2` accessor in some places and through `uid` in others. Having two names for what is meant to be the same value is confusing, and it makes it harder to retire the older one. The receive-side multi-call screen, among other screens, should read the current user's id through `uid` only. Behaviour must not change: per-user preference flags such as the "clicked send gift in call" tag must keep the same keys, and gift animation events must still be matched against the logged-in user.

In `MultiReceiveActivity`, `LoginManager.getInstance().uid2` is used in five places. It builds the per-user SharedPrefs key `<id>IS_CLICKED_SEND_GIFT_CALL`, which is read in setup to decide whether `new_tag_call` is visible and written as true when either gift wall is clicked. It also appears in `onEventMainThread(GiftAnimInfoEvent)`. There it decides whether the event concerns this call, by checking that both receiver and sender are either the peer (`userInfo.uid`) or the current user. It then decides which portrait becomes the selection title and which becomes the subtitle.

The simplest fix is to switch each of these reads to `uid` and leave everything else alone. I could add another wrapper or keep `uid2` as an alias, but that still leaves two names for one value, which is the problem I want gone. The same swap has to happen wherever `uid2` is still used. That covers `MultiSendActivity`, including its comment about the uid prefix and its upload-tip counters, plus the issue screens' image cache directories, the income-detail link in `MoneyActivity` and the visitor count key in `VisitorActivity`. Any call sites I don't touch here still need a search before `uid2` can go away.

The real risk is that `uid` and `uid2` might not return exactly the same thing. The preference keys and the cache directory name are built with `toString()` or string templates. If the two accessors differ in value, or even in how they print, existing users would lose their stored flag and the "new" tags would come back. Their visitor and upload-tip counts would reset too. I still need to check `LoginManager` and confirm both return the same id with the same type. The equality checks against `giftAnimInfo.receiver` and `sender` depend on that as well, because a type mismatch there would make the filter silently drop every event.

A test should pin two things down. First, for a given logged-in user the preference key string is identical before and after, so a stored `IS_CLICKED_SEND_GIFT_CALL` flag is still seen and the tag stays hidden. Second, a `GiftAnimInfoEvent` with the current user as sender and the peer as receiver is accepted and gets the user's own portrait as title. An event involving some unrelated user must still be ignored.